Several test helpers each carry their own raw HTTP client for talking to the stub server. The one in the detail-screen test support also sends hard-coded placeholder client credentials instead of the app's configured ones. The tests should share one way of calling the stub as another client of the service would, so that credentials and error handling stay consistent and drift can't creep in.

DetailTestSupport has its own `call` that opens an HttpURLConnection to `AppTestSupport.stubUrl + path`. It sets either a Bearer token or a Basic header built from the literal "YOUR_CLIENT_ID:YOUR_CLIENT_SECRET". It writes a JSON or form body and fails unless the response code is 200. The discovery helpers in Discover keep a near-copy called `http`. That copy reads its own stub URL property, accepts anything under 300, and builds Basic auth from BuildKonfig. SharedLayerTest has yet another one. These copies have drifted in credentials, status checks and even URL source. The placeholder credentials here are probably wrong against a stub that checks the app's client.

I'll move a single `call` into AppTestSupport, with the same signature DetailTestSupport already uses. It will build its Basic header from `BuildKonfig.BLINK_CLIENT_USERNAME` and `BLINK_CLIENT_PASSWORD` and keep the strict 200 check. `get` becomes a thin wrapper over it. Here I delete the local `call` and its URL, HttpURLConnection and Base64 imports, and import `AppTestSupport.call` instead. Keeping the signature means existing callers in this file need no edits. Discover and SharedLayerTest switch over as well. Discover now gets a String back and parses it into a JsonObject itself. The tests that seed events and tickets through these helpers should still pass. Any seeding endpoint that answered 2xx other than 200 would now fail loudly, which still needs a look.